The dialog click handlers that open the next dialog store a freshly built fragment in a local variable with an "m" member-style prefix, only to show it once. This misleads readers and adds noise. The same handlers should read simply, behave exactly as they do now, and keep their explanatory comments.

In CopyDieSelectDiceSetFragment's list click handler, I build a CopyDieSelectDieFragment from the chosen set's id and hold it in mCopyDieSelectDieFragment. Then I show it on getFragmentManager() with the tag "CopyDieSelectDieFragment". The variable is never used again, and its "m" prefix suggests a field when it is really a local. The sibling menu fragments, CreateDieMenuFragment and CreateDiceSetMenuFragment, follow the same pattern, so I'm cleaning them up together to keep the style consistent.

I'll chain newInstance(...).show(...) directly. I could keep a local and just rename it, but nothing else reads it, so inlining is the cleaner choice. The split comments about passing only the set id and about this dialog closing itself still hold, so I'll merge them into one comment above the call. The tag, the fragment manager and the argument all stay exactly as they are. In the menu fragments, show() still runs before dismiss(), and that ordering matters. There's no behaviour to test beyond checking that tapping a set still opens the die list.